The tab key listener compares key events against bare numbers for the action and key codes, so a reader has to know Android's codes to see which keys it reacts to. Make these checks readable at a glance, matching the other key listeners, without changing behaviour.

Right now onKey branches on direction. When it is 0, a key event with action 0 and key code 21 calls owner.focusHost.intercept(17). Otherwise, action 0 with key code 22 calls intercept(66). The method always returns false, so the key is never consumed. The numbers are ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I will swap in the named KeyEvent constants, the same way the card, grid and back-key listeners are being updated. Their values are identical, so nothing changes at runtime.

I am leaving the 17 and 66 passed to intercept as they are. They are probably focus direction values, but what they mean depends on focusHost.intercept, and that still needs a look before I rename anything there. A test should pin the current behaviour. With direction 0, a left key-down intercepts with 17. With any other direction, a right key-down intercepts with 66. Key-up events and the opposite arrow do nothing. Every case returns false.